Two pricing and bundle bugs need fixing. When goods are set, the unit selling price is computed at the goods amount's scale, so precision is lost. It should be kept to five decimal places. Also, the unsold bundle items list still includes products that have already been used.

In setGoods I call goods.divide(divisor, 5), intending a scale of 5. That overload treats its int argument as a rounding mode, not a scale. The 5 happens to mean ROUND_HALF_DOWN, and the result keeps goods' own scale. So a total with two decimals divided by a quantity gives a unit sell price rounded to two decimals, and multiplying back by qty drifts. I'll use the three-argument form, with scale 5 and ROUND_HALF_DOWN spelled out, in both branches (zero qty dividing by 1, otherwise by getQty()). A test should check that goods 10.00 with qty 3 gives 3.33333 rather than 3.33.

In the unsold bundle method, getUsedBundleItems() probably holds BundleItem objects, yet I ask whether it contains a bundle product id. Those never compare equal, so every item comes back as unsold. I'll first collect the product ids of the used items, then test each full-list item's id against that. This compares like with like and avoids calling the getter on every loop pass. A test should use one item and expect it to be excluded.